Several screens open WebViewActivity with a bare "type" value of 1. These are the registration and help pages in AppTopActivity, plus LoginActivity, QuestionActivity, ExerciseTopActivity and the account dialog. A reader can't tell which display mode the number selects, and a number could drift from what WebViewFragment expects. The callers should state the mode by a name that WebViewFragment owns, so intent and behavior stay tied together.

Today AppTopActivity builds an Intent for WebViewActivity in two places, the new-member registration at commonApp.entry_url and the help page at R.string.url_help. Each call passes "type" as the literal 1. The same literal appears in the login, question, exercise-top and account-info screens. Judging by how it is used, 1 probably means the mode with left and right buttons that closes the activity. Nothing at the call site says so, and if WebViewFragment renumbered its modes these callers would silently change behavior.

I'll reference WebViewFragment.DISPLAY_LEFT_RIGHT_BUTTON_AND_ACTIVITY_CLOSE and import WebViewFragment. The constant belongs on the fragment because that is probably where "type" is interpreted. I'm not putting it in a separate constants class or on WebViewActivity. Its value must stay 1 so behavior doesn't change, and I still need to confirm the fragment compares against the constant rather than a literal. Every caller across the modules moves together. A test should open these pages and check that the same buttons and close behavior appear as before.